The cache-repository contract has unclear method names such as contains2 and remove2, and its mutating methods return Kotlin Unit and a boxed Boolean instead of plain Java types. Callers like the content-unit status cache need a readable, idiomatic interface with identical behavior.

ContentUnitStatusCache asks dataStorageRepository.contains2(url, name) in two places. In the first it treats a null url or a missing entry as not present. In the status lookup, a null or empty url or a missing entry returns PENDING, and never LOADED. The name contains2 says nothing about what is checked. The interface it comes from is also awkward to use: saveEntry, remove2 and clear return Unit, and checkAccess returns a nullable boxed Boolean. I am renaming the contract rather than adding a wrapper beside it, so that only one vocabulary is left. contains2 becomes containsEntry, and the Java return types become void and primitive boolean.

In this file only the call name changes, and the null and empty url guards stay exactly as they are. Other callers must move to the new name too. The cloud interactor's fileCache checks need a look, and the file loader probably calls the same method under yet another name. Every implementer has to drop its Unit and Boolean returns. A test should pin down that a null or empty url still reports PENDING, and that a url with no stored entry does too.